The comments in the request classes still refer to methods by single-letter names such as f(), b() and d(). None of these match the overrides actually in the code, like getParams(), getUrl() and getBodyContentType(). Readers can't tell which method a comment means. The comments should name the real methods so the documented behaviour can be checked against the code.

In GsonRequest, the class comment says non-GET params go into "the map from f()". The comment in getUrl() says "super.b() must carry no query". The header comment says "d() still returns the JSON type". The code beside these comments calls super.getUrl(), puts the form Content-Type into the headers map, and overrides the real Volley-style methods. The letters don't match anything a reader can find, so each reference should map to getParams(), getUrl() and getBodyContentType(). The same stale letters appear in sibling files: JsonBodyRequest's a(), b() and d(), the l() in BaseGsonService, BaseJsonService and BaseUploadService, and GsonHelper's "JsonMapper". I'll fix those there too so the naming is consistent.

This is comment-only work. I'm not touching behaviour, including the existing quirk where the headers force a form Content-Type while getBodyContentType() reports JSON. The comment only describes that quirk more clearly. I'll rewrap the longer comments to the existing line width. There's nothing new to test, but the project should still compile unchanged.